The JCE struct classes take their stream parameters as bare single-letter types from com.velrodor.taf.wup.jce: `c` in writeTo and `b` in readFrom. You can't tell from the signature which is the input stream and which is the output. Signatures should name the readable stream types so the serialization code is easier to follow and maintain.

In TipsStockList, writeTo takes a `c` and readFrom takes a `b`, both imported from the jce package. The related structs, such as HTickData, HSyntReq and HOrderQueue, write the same types fully qualified in their signatures. Nothing in the name says that `c` is the output stream and `b` the input. The stream classes are now available as JceOutputStream and JceInputStream. So I switch the parameter types and the two imports in this file to those names, and do the same across the sibling structs.

The method bodies stay as they are. The calls `_os.a(...)` and `_is.c()` / `_is.a(cache_list, 0, false)` keep their current names, so tag numbers and the skipping of a null list remain exactly as before. Renaming those methods would be a separate, riskier job. Every JceStruct subclass overriding writeTo or readFrom has to move together with the base class signatures, including files I haven't touched yet, or the overrides stop compiling. A round-trip test of TipsStockList with a populated list and a null list would show the encoding did not change.